BackgroundSyncTest reports the network coming back by hand, and it does this differently from LogRetrievalTest. It reports only the validated capability, while the log retrieval test also reports internet. Tests that wait for WorkManager's network constraint should all tell the phone's side of "network is back" the same complete way. Otherwise a background sync test can pass or hang for reasons that have nothing to do with the sync itself.

Right now the background sync test builds a ShadowNetworkCapabilities carrying only NET_CAPABILITY_VALIDATED. It registers that on the active network and, inside Login.await, calls onCapabilitiesChanged on every registered network callback. LogRetrievalTest has its own private networkUp that does the same job but also adds NET_CAPABILITY_INTERNET. A WorkManager network constraint probably checks for internet as well as validation, so the sync test's version is the weaker of the two. Keeping two copies invites exactly this drift. I'll move networkUp into AppTest so both tests share one definition that sets INTERNET and VALIDATED, and delete the private copy from LogRetrievalTest.

In BackgroundSyncTest I keep the server restart and setActiveNetworkInfo before the wait, because networkUp reads connectivity.activeNetwork and needs it to be non-null. Inside the await I call networkUp() on each poll, as the log test already does, instead of firing callbacks with a capabilities object built once outside. After that the NetworkCapabilities and ShadowNetworkCapabilities imports in this file are unused. The test should still pin down the same outcome: the work ends SUCCEEDED, the snapshot's lastEvent is SUCCEEDED, and D_Customers is rebuilt as C-1, C-2, C-3.